The font metric accessors for ascent, descent and per-character width carry an unclear "2" suffix: getAscentPoints2, getDescentPoints2 and getCharWidthPoints2. This makes text layout code harder to read and search. The names should be plain and consistent, with the same values returned everywhere.

In this builder, when bit 0x2 of pTransMatrix is set, the angle becomes 90 and the descent then shifts the position. The character width moves the packed x position along for each code point. Both calls go through the "Points2" accessors. The same accessors are used in glyph layout, the device context's vertical alignment, the text canvas, the point writer, the shape sizing, the text field annotation, the styled text item and the raster canvas. Why the suffix exists is unclear. I see nothing that suggests a second, different metric is meant.

I'm going with a straight rename to getAscentPoints, getDescentPoints and getCharWidthPoints. I won't add aliases, because keeping both names would invite drift. Each call site keeps its arithmetic as it is, including the sign on descent and the halving in initTransform. The font class declarations also have to change. I still need to check that no existing method with the new names has a different meaning. Other callers I haven't touched yet still need updating. Existing text-positioning tests should pass unchanged, pinning that offsets and advances are identical.